The coordinate display preference is held on the settings object in a field named `displayText`, which says nothing about what it stores. It is hard to find and easy to mix up with real display text. Anyone reading or changing the lat/lon format logic has to work out what the field means. The field should carry a name that matches the stored `lat_lon_unit` setting. Behaviour must stay exactly the same.

In this pager adapter, the latitude and longitude labels are filled by comparing `settings.displayText` against `RadioConfig.coordinateFormats[0]` and `[1]`. Format 0 passes mode 1 to `latitudeToDms`/`longitudeToDms`, and format 1 passes mode 0. Any other value leaves the text as the layout defines it. The field itself is loaded from `result.latLonUnit` and saved under the "lat_lon_unit" key, so its current name hides what it is. I am renaming the field to `latLonUnit` in `RadioConfig`. I prefer this to adding an accessor or a comment, because a comment would not fix the misleading name at each call site.

Since this is a field rename, every reader and writer has to move with it. That means this adapter, `RepeaterInfoDialog`, `OfflineMapFragment`, the application startup code that loads settings, the settings fragment, and its click and action listeners. The compiler will flag any I miss. The branching stays as it is, including the difference between this adapter (two explicit branches, nothing for other values) and the repeater dialog (format 0, otherwise mode 0). A test should pin down that choosing each coordinate format in settings still yields mode 1 for the first entry and mode 0 for the second in the pager. It should also check that the value saved as "lat_lon_unit" is what the adapter reads.